HttpRequestTask4 no longer compiles against the reworked HTTP helper classes. The parameter registry method it uses to rewind iteration has a different name now, and the response body type no longer offers a map view. It needs to build again and keep collecting the response header map the same way.

In run(), HttpRequestTask4 copies the params registry into a HashMap. It calls params.reset() and then loops with hasNext(), next() and get(key).asString(). After the request it reads result.getBody().asMap() into p and walks p's keys to fill a NamedEntryRegistry. The sibling tasks (HttpRequestTask, HttpFetchTask, HttpRequestTask2) have all moved to resetIterator() for rewinding the registry. HttpResult.getBody() now returns HttpResponseHeaders instead of HttpBody. So both calls here have to move to the new names.

I'll switch the rewind to resetIterator() and read the map through getHeaderFields() on the object getBody() returns. I'm not renaming getBody itself, because HttpResult keeps that accessor. The loop over p should keep working if getHeaderFields returns a Map of String to List of String, which I still need to check. Keys may be null, as with HttpURLConnection, so the loop should be checked for that. A test should confirm params reach the request map and that header entries land in the registry.